The styled label class no longer builds against the reworked interfaces it implements. The item-group accessor for child labels, several interface methods (colour, palette, option labels, attribute writing, rotation and size locks, highlight state, selection hit result, transform) and the transform return type have been renamed or retyped. The interface now also asks for an item count and lock queries. Labels must compile and behave exactly as before. Other code calls labels through the same names it uses for shapes and handles, such as position, hit-test and lock-option accessors, so labels should answer to those names too.

Right now the label and its inner handle override methods that the interfaces no longer declare. They override getColor, getPalette, getLabels (for font-size options), writeAttributes, setRotateLocked, setScaleLocked, isEnabled and getSelectionHitResult. getTransform returns a Command. The class also iterates itemGroup.getChildLabels() in the BC2E numbering, in the group-move check, in setParent and in the primary-label reset. All of this has been renamed elsewhere. The group accessor is now getLabels(), and the interface methods are get, getHandle, getOptionLabels, collectAttributes, setRotationLocked, setSizeLocked, isHighlighted and getStyle2. getTransform now returns com.ml.planik.command.Tool. Until the class follows, it does not compile.

The plan is to rename each override in place and keep every body as it is. get(index) still returns the text layer for 0 and frameColor otherwise. getHandle still picks the text type or the style palette. collectAttributes still writes the same "styledLabel" attributes. setRotationLocked still sets lockRotate, and setSizeLocked stays a no-op. The inner handle's get and getHandle keep returning 0 and ColorPalette.NONE. getPriority and isResizable are no longer interface members, so they lose @Override but stay public so existing callers keep working.

There is a naming clash to deal with. The class implements a Shape that is not the furniture one, yet the file imports com.ml.planik.furniture.Shape. I drop that import and fully qualify the two loops in BC2E that walk room.furniture and level.furniture.items. That way the bare Shape in createView and getTransform resolves to the interface being implemented. The Command import is no longer needed once getTransform returns the command Tool type, so it goes too. I also bring in ArrayDoubleList, probably for a handle callback that fills a coordinate list, the way the wall handle's begin does. That use still needs a check against the rest of the file.

The interface now needs countItems, isRotationLocked and isSizeLocked. A label has nothing countable, so countItems returns -1; I would still confirm that walls and doors use the same -1 sentinel. isRotationLocked returns lockRotate. isSizeLocked returns false, which matches setSizeLocked ignoring its argument. I keep isRotateLocked, returning lockRotate directly, so existing callers don't break.

The rest are thin aliases that let generic code treat a label like a shape or handle without special-casing. On the handle, setPosition and setXY forward to dragTo, and distanceTo forwards to distanceSquaredTo. On the label, isOptionR, isOptionS and isOptionK map to the move, rotation and size locks, in the same letter scheme the furniture Shape documents. isAngleLocked maps to the rotation lock. hitTest forwards to isInsideFrame, and setFrameStyle and dispatch forward to setStyle. Forwarding is better than copying logic because each behaviour keeps one source of truth. One caveat is that distanceTo returns a squared value. Callers comparing it against a plain distance threshold would be wrong, and its doc should say it is the same as distanceSquaredTo. The "largest distance" case for handle-less styles carries over unchanged.

For tests I want to pin down a few things. A label's attribute map is identical before and after the rename. get(0) and get(1) return the layer and frameColor. Setting rotation lock is reflected by isRotationLocked, isRotateLocked, isOptionS and isAngleLocked alike, while isSizeLocked and isOptionK stay false even after setSizeLocked(true). BC2E numbering still finds the maximum across level labels, room labels and furniture labels. setParent moves the label between getLabels() lists, keeps its absolute position and clears primary. A handle's setPosition must give the same result as dragTo.